The spot K-line chart can crash or glitch while it refreshes live. A deal that lands just before the last candle is written into the second-to-last candle even when the chart holds only one candle. The periodic refresh also touches the chart adapter off the main thread. Both should be handled so the chart updates reliably.

When a deal arrives with a time earlier than the last candle, the code measures the distance from the last candle's start. If that distance is under `intervalSeconds`, it reads and replaces the entry at `chartAdapter.count - 2`. With only one candle loaded, that index is -1, and `getItem` probably throws. I add a `chartAdapter.count > 1` guard before that branch. A one-candle chart then falls into the existing else path, which the comment says triggers a full reload. That seems a reasonable fallback and needs no new handling.

The refresh `Observable.interval` currently observes on `Schedulers.io()`. Its subscriber reads and mutates `chartAdapter`, which is view state and belongs on the UI thread. I switch `observeOn` to a scheduler that posts through `binding.root.post`. That delivers ticks on the view's thread without adding an Android-specific scheduler dependency, assuming none is used elsewhere, which I should check. The timer itself still runs on the computation scheduler that `interval` uses by default.

Tests should cover an earlier-time deal against a single-candle adapter, checking there is no crash and that a reload happens. They should also check that refresh callbacks run on the main thread.